The invoker classes import io.reactivex.Single under the alias ApiCall2. Readers then see a name that means nothing and hides the fact that these methods return an RxJava Single. Please make the invoker signatures use the real type name so the return type is clear where it is declared, with no change in behaviour.

Today GetHighlightDetailsInvoker implements IntegerCallback<CacheMode, ApiCall2<Highlights>>, and its invoke(cacheMode) returns ApiCall2<Highlights>. ApiCall2 exists only as an import alias for io.reactivex.Single. The alias adds no abstraction. It only hides the type: anyone who wants to know what invoke returns, or which operators apply, has to find the import first. The "2" suffix is also unclear. The same alias is repeated across the sibling invokers, including the contact, content, device location, data report and user call classes, so I'll change all of them together.

Dropping the alias and importing Single directly is the smallest fix, and the compiled types stay exactly the same. I'm not introducing a wrapper type or a typealias, because that would just be another layer of indirection. No caller should break, since the alias was file-local. Still, I'll check that no other file declares an ApiCall2 alias. Because the change is signature-only, there is nothing new to test beyond the existing build and tests still passing.